The instruction pages in the play-game help screen carry leftover scratch code. Every page's drawing block declares a local `x`, sets it to zero, adds five, and never uses it. This clutters code that is already dense with layout arithmetic. It also makes readers wonder whether a horizontal padding was meant to be applied. IDEs and linters flag it as an unused variable on every page. The same leftover appears on the other instruction-style screens. I want it gone everywhere, with every page rendering exactly as it does today.

Each case in the page switch of `PlayGameInstructionsScreen` follows the same pattern: INTRO, SELECT_DIFFICULTY, REMEMBER_ORDER, JUMBLED_UP, FORCE_FIELD, DRAG, WHEN_WRONG, TIMER, EXTRA_TIME and HIGHSCORE. The case draws `Assets.blueDialogBox` stretched over the full screen and computes a starting `yy` from `Assets.HEIGHT_SCREEN/2` plus a multiple of `Assets.smallFont.fontHeight`. It then centres each line at `Assets.WIDTH_SCREEN/2` while stepping `yy` down. Between the background draw and the `yy` setup, every case also declares `int x = 0;` followed by `x += (5);`. Every text call centres on `Assets.WIDTH_SCREEN/2`, so `x` plays no part in the layout in any of the lines I'm reading. Before deleting, I'll still check that nothing further down each block reads it.

Nothing is broken on screen. The cost is readability. Someone working out the vertical centring, which the comments on the first page already explain carefully, also has to work out why an `x` offset of five exists and where it goes. The answer is that it goes nowhere. It looks like a horizontal padding idea that was never wired in. The tools also raise one unused-variable warning per page, which buries any warning that matters.

I'm deleting the two lines outright rather than putting `x` to use. Applying a five-pixel offset would change the rendering, and centred text has no use for a left margin. A shared padding field doesn't help either, since nothing needs it. Each case here is wrapped in its own braces, so every `x` is scoped to its block. Removing one declaration cannot orphan a later assignment in another case. The comments about vertical centring stay where they are, because they describe `yy`, not `x`.

The same leftover exists in the sibling screens, and there scoping works differently. In `MainMenuInstructionsScreen`, the cases are not braced. `x` is declared in PLAY_GAME and merely reassigned in MORE_INSTRUCTIONS, so both sites have to go together or the second stops compiling. `InstructionsScreen` has the same shape: a declaration in REMEMBER_ORDER and bare reassignments in JUMBLED_UP through HIGHSCORE. `TestManagementInstructionsScreen` pairs `x` with an equally unused `i = x + 5`, declared in MANAGE and reassigned in every later case. Every one of those reassignments has to go. `GoProScreen` adds `PADDING` instead of a literal 5. After cleanup I should check whether `PADDING` is still referenced anywhere, rather than assuming either way.

The main risk is compile-level. If I remove a declaration but leave a reassignment in an unbraced switch, the build breaks. If I remove a reassignment but keep the declaration, a warning is left behind. I'll clean each file as a unit and let the compiler confirm that no reference to `x` or `i` survives. No `yy`, `y` or drawing call should change, so I'll take care not to touch adjacent lines when editing.

Behaviourally, every page should render pixel-for-pixel as before, since `yy`, the centring x-coordinate and the dialog box draw are all untouched. There is little logic to unit-test here. What should be pinned down is that the project compiles cleanly with these warnings gone. A screenshot or render comparison of each instruction page before and after would also show identical output.